The auto-scrolling image pager has no sensible height when its layout does not give it a fixed one. Inside scrolling or wrap-content layouts it may collapse or take the wrong size. Callers that know the image's height and width should get a pager sized to that aspect ratio from the available width.

MyCustomAutoScroll extends ViewPager and currently leaves measuring entirely to ViewPager. ViewPager does not size itself to its pages, so a wrap_content height probably ends up as whatever the parent offers: nothing under an unspecified spec, the full space under an at-most spec. I will override onMeasure. When the view's tag is an Integer[] holding height then width, and the height spec is not EXACTLY, I compute height as the width spec's size times size[0] divided by size[1], and pass it on as an EXACTLY spec. An explicit fixed height still wins. Using the tag avoids adding a new setter or XML attribute, since callers can already call setTag.

The guards matter: the tag must be an Integer[], both entries must be non-null, and the width must be greater than zero, so there is no division by zero. Integer division truncates, which is acceptable for pixels. With no usable tag, behaviour stays exactly as before. I still need to find the callers that should set this tag before the pager is measured. A test should check three things: with an unspecified height, the height follows the ratio; an exact height is kept as given; and a missing, malformed or zero-width tag changes nothing.